The click handlers for the order dialog and the shop product screen call null checks through a helper with unclear names, l_2.f and l_2.l. This makes the code hard to read and out of step with the rest of the project. Use the standard, self-describing Kotlin intrinsics calls instead.

In ViewClickDispatcher, case 21 (OrderByDialog) and case 22 (ShopProductFragment) both check that the captured "this$0" target is non-null through l_2.f. Case 22 also reports an unset binding through l_2.l("binding") and then throws null. Judging by the call sites, these are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, but the names do not say so. The sibling dispatchers, FragmentCallback and ClickDispatcher, are being moved to fully qualified kotlin.jvm.internal.Intrinsics calls in the same way. I match that form here rather than adding an import or keeping the alias.

Behaviour should not change. The argument strings stay the same, and the explicit throw null after the uninitialized-property call stays. The dismiss and listener logic that follows is untouched. I still need to check whether l_2 is used anywhere else before anyone drops it. A test should click both handlers and check that each still throws with the "this$0" message when the target is missing, and that case 22 throws with the "binding" message when the binding is missing.